The update-request screen is built on binding classes named after the make-request layout, so the names suggest they are shared with the make-request screen. The binding classes for the update screen should carry its own name, so readers and future edits don't confuse the two layouts.

Right now the mapper's case 15, for the tag "layout/activity_update_request_0", returns a MakeRequestBindingImpl. UpdateRequest_Activity holds its binding as a MakeRequestBinding. Those names tie the update screen's bindings to the make-request screen. They are easy to mix up with MakeRequestBinding2, which the mapper also imports. I am renaming the abstract holder to UpdateRequestBaseBinding and the concrete class to UpdateRequestBinding, and moving their files to match. I keep the constructor shapes, slot mapping and field names unchanged. In the mapper, only the import and the instantiation in that case change. The tag check and the error message stay as they are.

The activity's field type changes with the rename. I still need to search the project for any other references to the old names, including the base class's doc comment, which still says "make-request layout". A test should inflate activity_update_request through the mapper, confirm it returns an UpdateRequestBinding, and check that fields like ABNegBtn and submitMakeRequest are non-null and wired to the right ids.